The help view code is full of bare numbers for navigation views: -1 for none, 0 for the table of contents, 1 for the index, 2 for the message index and 3 for search. It also passes bare "ua1" and "ua2" strings when it looks up toolbar and navigator styles from the skin. This makes the code hard to read and easy to break if the numbering or the skin IDs ever change. I want the view to use the project's shared named constants for nav views and skin page IDs, with behaviour left exactly as it is.

UaHelpView decides everything about navigation views with integer literals. The frameset layout in the constructor branches on -1 and 0. setSearchFrame and setNavigationTree(int) treat -1 as "no view". setNavigationTree(int) attaches a different tree selection listener for 3, 0, 1 and 2. setNavigationTree(String) maps button names to those same numbers. The toolbar button handler picks frame rows by comparing getCurrentNavViewID() against 0, then 1, 2 or 3, then -1. The search handler runs a full-text search only when the ID is 3. destroy() calls getNavTree with 3, 0, 1 and 2 to detach listeners. The reader has to remember that 3 means search and 2 means message index, and nothing ties these numbers to the values uaHelp_ and uaHelpManager_ use on their side.

The class already implements IUaHelpConstants. The fix is to use the nav view names that interface should carry everywhere a literal appears: NAV_VIEW_NONE, NAV_VIEW_TOC, NAV_VIEW_INDEX, NAV_VIEW_MSGINDEX and NAV_VIEW_SEARCH. I still need to confirm they are declared there with the values -1, 0, 1, 2 and 3, in the same order as today's mapping. If any value differs, the rewrite silently changes which listener goes on which tree and which frame layout each button gets. That check matters more than anything else here. Because the class implements the interface, the names resolve without qualification, so no new import is needed for them.

The style lookup in the nested renderer passes "ua1" for the toolbar page and "ua2" for the navigator page to getBackgroundColor, getMargins and getStyleValue on BaseUaPageStyleInfo or whatever skin style info comes back. I will refer to these through IUaSkinConstants, as ID_UA_TOOLBAR_PAGE and ID_UA_NAVIGATOR_PAGE. That interface is not implemented here, so I will import it and qualify the names rather than adding another interface to the class declaration just to reach two constants. Again I need to verify that those constants hold exactly "ua1" and "ua2". Otherwise the skin lookups will miss and the toolbar and navigator colours, margins and font size will quietly change. The "page1" key on the local style objects is a different namespace and stays literal.

I am not changing any control flow. The else-if chains, the frame row arrays, and the order of listener removal in destroy() all stay as they are. The only edge case is the "none" value. setNavigationTree(String) still defaults to NAV_VIEW_NONE for an unknown button name, so an unrecognised name keeps falling into the no-tree path just as -1 did. Since the mapping lives with the constants now, any future renumbering should only need the interface to change. That holds only as long as every other user of these IDs also uses the names, and those call sites probably deserve a look later.

I considered switching the if-chains over to a switch on the constants. That is a larger structural rewrite for no gain, and the goal is a mechanical, reviewable substitution, so I am leaving the structure alone.

Tests should pin down that behaviour is unchanged. Selecting each button should yield the same frame rows as before: two rows for none, three for TOC, four for index, message index and search. The right listener should attach to each tree and be removed in destroy(). A search submit should trigger the full-text search only for the search view. Toolbar and navigator pages should render with the same background colour, margins and font size taken from the skin.